The recharge fragments carry local variables and adapter fields whose names say nothing about what they hold: url22, opcode22, tofrom, rechedtamount1, and constructor parameters like homeScreenActivity, fromto and rechedtamount22. Anyone reading the confirm-and-recharge flow or the offers adapter has to trace each one back to learn that it is the recharge URL, the operator's display name or the offers dialog. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: same requests, toasts, log output and dialog handling. The sibling mobile recharge fragment should get the matching renames.

In the proceed click handler, once the amount check passes, the code builds a URL string, prefixes "https://", and copies it into a final local named url22. It does this because the AlertDialog's positive-button listener is an anonymous class and can only capture effectively final locals. That listener then hands url22 to a Downloader, through executeOnExecutor on HONEYCOMB and later or through execute otherwise. The name tells nothing except that it is some URL. I am renaming it rechargeUrl, since that is what the dialog confirms and what the Downloader fetches. It stays declared final, because the anonymous listener needs it that way.

In the offer lookup method, the operator position comes from shared preferences under "posoperator". The method reads opcode from mobileProviderArrayRoffer and opcode22 from mobileProviderArray at that index. Only opcode goes into the URL. The second value appears in the "Offer Not Available For" toast and in a log line, so it is the operator's human-readable name, and operatorName fits. I am keeping the log tag text "opcode22  " exactly as it is. Changing it could throw off anyone grepping logcat, and this work is meant to be a pure rename. I am also leaving optselection alone. A stored value of -1 would index out of bounds, but that behaviour is outside this change and should be looked at separately.

The inner adapter TansAdapteroffh takes a context, the offer list, the Dialog that shows the offers, and the amount EditText. Its fields are named tofrom and rechedtamount1, and its constructor parameters are homeScreenActivity, fromto and rechedtamount22. Those names look unrelated to each other and to their roles. I am renaming the fields to dialog and rechedtamount and giving the constructor parameters the same names, assigning through this. explicitly so the shadowing is obvious. The rechedtamount assignment needs that this. qualifier, because the parameter now shares the field's name. Without it, the parameter would be assigned to itself and the field would stay null. The row click handler keeps the same behaviour: dismiss the dialog inside the try/catch that swallows exceptions, then write the offer's trimmed Rs value into the amount field.

I considered going further and renaming the field `dialog` to offersDialog. Inside the adapter there is no other dialog, though, and the short name matches the parameter, so `dialog` is enough. I am also leaving taskbalvodabbdd, detaillist2 and the class names as they are, to keep the scope small and easy to review. These renames are local to the file. The adapter's constructor signature keeps the same types and order, so callers that build TansAdapteroffh compile unchanged. Because it is an inner class, any caller is probably in this file anyway.

The sibling MobileFragmentproceed has the same patterns, url22 and opcode22, plus parameter22 holding the Jio operator lookup URL that is passed to CustomHttpClient.executeHttpGet. It gets the same names, with requestUrl for the last one, so both fragments read alike.

There is no new behaviour to test. What matters is that the code compiles, and a quick run-through should confirm it. Confirming a recharge should still fire the Downloader with the same https URL. An operator with an empty roffer code should still show the toast with the operator name. Tapping an offer row should still close the dialog and fill the amount field. That last check catches a mistaken self-assignment in the constructor, which would leave the field null and fail with a NullPointerException when a row is tapped.